The shared helper that our custom views and apps use for theme fallback, screen density, text-style preservation and checked-state drawables is named as if it resolved icons. That name misleads anyone reading the seek bar, the text views, the file manager or the text editor, and it hides where styling logic lives. I want this helper to carry a name that says it applies theme styling, with its methods named for what they do, and every caller updated. Sizes, paddings, colours and fallback behaviour must stay exactly as they are now.

FaSeekBarPanel takes its theme from the context when that context is a ThemeProvider, and otherwise from the IconResolver.theme fallback. It calls IconResolver.initDensity and multiplies dp values by IconResolver.density to get pixel sizes: a 5 dp vertical inset around the track, a 7 by 13 dp thumb and 8 dp left and right padding. The text views use the same helper to read the text style before setting colour and size and to apply it again afterwards. None of this has anything to do with icons, so the name is the problem. I am renaming the object to ThemeStyler and leaving its members and their use unchanged except at TextEditorApp.

I keep the change mechanical. The seek bar calls initDensity before every density read, which is redundant, but folding those calls together here would mix a behaviour change into a rename. The same goes for the takeIf/let chain that picks the theme. The one deliberate API clean-up is in TextEditorApp. There, IconResolver.createSelector becomes createCheckedStateDrawable, because it builds the unchecked/checked drawable for the case-sensitive box. The IconResolver.initialize call before the density read becomes initDensity, since that call site only needs density. I still need to check whether initialize did anything beyond density that the text editor relied on.

Every reference has to move together: the imports and theme fallback in the seek bar and the three text views, the width calculation in FileManagerPanelApp, and the checkbox setup in TextEditorApp. I also need to find any other callers in the project, including Java callers and any reflective or string-based lookups. A leftover reference would fail at compile time, or at runtime if it is looked up by name.

A test should pin the pixel results so the rename can be shown to change nothing. At density 1.5 the 5 dp inset truncates to 7 px. At density 2.0 the thumb is 14 by 26 px and the checkbox icon is 38 px. With a plain context, the fallback theme should still supply the seek bar's active colour and the text views' colours.